When the Wi-Fi list screen is left, its view goes away, but the broadcast receiver registered when the view was bound stays registered. The signal task also keeps looping, because the visibility flag is only cleared on hide. Leaving the screen should release the receiver and stop the signal task, so no work runs against a dead view.

WifiFragment registers `receiver` when its view is bound and sets `visible` true. The only place that flag goes false is the hide path. `onHiddenChanged` reads it so that coming back to view starts only one signal task. When the fragment is removed rather than hidden, nothing clears `visible` and nothing unregisters the receiver, so both outlive the view.

The fix is an `onDestroyView` override. It calls super, sets `visible` to false so the signal task's loop ends, and unregisters the receiver through `requireContext()`. `unregisterReceiver` throws if the receiver was never registered, so I catch the failure and hand it to `AdUtilsKt.wrapFailure`, the way other failures are handled. I update the class comment to say the receiver is registered while the view is bound, and the field comment to say `visible` also goes false when the view is destroyed.

A test should show the fragment, remove it with `commitNow`, then assert that `visible` is false and that the application's registered receivers no longer include `fragment.receiver`.